The upcoming payouts carousel cell has fallen out of step with the code around it. It calls the view binding, the snap helper, the cell adapter, the cell base class and the payout model through forms that no longer match them: the payout's asset field, the asset URI factory call, the bind hook and the adapter's section update. It also takes its analytics type from a general scopes helper that has nothing to do with payouts. The cell should build against the current APIs and take that type from the payout model's own predicates. Shown events and taps must keep working.

Right now the cell builds its binding through the constructor, hands the RecyclerView to the snap helper with attach, and overrides bind. In the click lambda it reads items back with adapter.getItem and builds the deeplink from item.asset with assetId and tickerCode through AssetUriFactory.findUri. It feeds the inner adapter through updateSections(items = ...). In onStart it asks ViewModelScopes.resolveAnalyticsType for the type it reports as shown. Each of these calls has to be checked against the APIs the cell depends on now. They probably moved to a static bind factory, attachToRecyclerView, a bind2 hook, getItemAt, a sections parameter, and a payout that carries an instrumentId with ticker and classCode.

The analytics resolution is the part with real logic, and it belongs next to the payout predicates rather than in a scopes helper. UpcomingPayoutPredicates already has hasCoupon and hasDividend, so I am giving it resolveAnalyticsType. It returns COUP_AND_DIV when the list has both kinds, COUPON or DIVIDEND when it has one, and EMPTY when it has neither. The cell then calls that directly. I could inline the when-expression in the cell, but keeping it with the predicates lets it be tested without Android.

Inside the cell the rest of the behavior stays as it is. The adapter and snap helper are attached once per created view. onStart sends the shown event to analyticsListener when there is one, and otherwise to onFallbackClick, never to both. The click mapping by payout type ordinal is unchanged, and the item cells are rebuilt on every bind, with AllPaymentsCell appended when showAllButton is set. The cast to UpcomingPayoutItemCell still relies on AllPaymentsCell handling its own clicks. The deeplink now goes through AssetUriFactory.create with the type, ticker and class code. It is opened through a fully qualified androidx.activity.t_2.openDeeplink; that name is unclear and needs a look to confirm it is the intended router helper.

Tests should pin down resolveAnalyticsType for all four outcomes, including an empty list returning EMPTY. They should check that onStart reports to exactly one of the two receivers. A click on an item should open the URI built from that payout's ticker and class code, and the all-payouts cell should sit last only when showAllButton is true.